HomeFragment starts its startup coroutine through a project-local launcher helper and an unclear lifecycle accessor, W_2.g. Callers have to pass magic values such as null, 0 and a trailing bitmask. The call should use the standard kotlinx.coroutines and androidx.lifecycle APIs directly, so readers can see the scope, context and start mode. The startup behaviour must stay the same.

In onCreate, HomeFragment calls CoroutineLauncher.launch(W_2.g(this), null, 0, new HomeStartupCoroutine(this, null), 3). The scope is the fragment's own lifecycle scope, not the view's, and the code comment relies on that, so it has to stay. The trailing 3 looks like a default-arguments mask saying that context and start were omitted. If so, the call means an empty context and the default start. I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I don't invent a wrapper of my own.

The same pattern is migrating in GenreFragment, DetailFragment, ViewClickListener, ReportClickListener and MixedLambda. DetailFragment's background launch, which passes DispatcherPool.background with mask 2, probably maps to Dispatchers.getIO(). Here I only swap the imports and the one call. A test should pin down that HomeStartupCoroutine runs once per fragment creation, and that it is tied to the fragment lifecycle rather than the view.